Weather profile accessors carry misleading names. getRetryCount returns the UV index and getSessionId returns the forecast phrase. Duplicate aliases such as getEnabled, getHandler, getPrimary, getSecondary and getDetails also exist. The accessors should say what they return, so the advice rules read correctly and are easy to maintain.

In the advice rules, one check returns null when profile.getRetryCount() is below 5. That getter actually returns uvIndex, so the rule is really a UV threshold wearing a retry-count name. The primary and secondary warning tips pass profile.getSessionId() into the feed_advice_primary_warning string, and that getter returns the phrase field. The behaviour is already right; the names are wrong. In Profile I rename the two getters to getPhrase and getUvIndex. I drop the redundant aliases rather than keep them alongside, because they duplicate existing accessors and spread the confusion. In the nested class, direction gets a getDirection accessor.

Nothing about the values or comparisons changes: the threshold stays at less than 5, and the tip arguments keep their order. Other callers of the removed getters probably exist in files I'm also editing, so I need to search for each one. A test should pin down that the UV threshold and the phrase in the tip text are unchanged.